The item screen does not line up with the current models and screen code. The optional address line reads a full-address field that the location's address type no longer provides, so it should show the location's address instead. The bids/offers screen is now provided by a different entry point under another name. Both kinds of navigation, bids and offers, need to reach it again so the screen builds and renders.

Right now this composable lambda reads item?.location?.locationAddress?.fullAddress for the optional address line, inside a replace group where a missing item, location or address skips the line and keeps the group balanced. Further down it branches on the navigation kind. Kind 28 calls BidsScreen.content with the bids response in the second slot, and the default branch passes the offers response in the third slot. Both references point at things that have moved. The address type probably now exposes the value as address, and the bids/offers screen is now a top-level function, MisaNiaPaymentSheet, in app.inventory.ui3. That name is unclear, but it is what the code has to call.

I keep every call site reading BidsScreen by aliasing the import of MisaNiaPaymentSheetKt as BidsScreen. That is less churn than rewriting each call against the new file class. The calls keep their argument order and flags (456 with 8 for bids, 568 with 8 for offers), and only the member name changes. The null-safe chain on the address stays the same, so the group-skipping edge case holds. I still need to check that the new function's parameter order matches. A test should render kind 28 and the default kind and check which response each one passes. It should also cover an item with no location and confirm the address line is skipped.